In the creep dialog setup code, two helper methods are named for things they don't do. The one called `setOriginalImageWidth` sets nothing: it converts a point value into the current units and truncates it. The one called `setModelSizes` changes no model sizes: it adjusts the spinner editor's text field font. The same block also brings in throwaway aliases for the view and the units string, duplicating variables it already has. This makes the initialisation hard to follow and easy to misread. The helpers should be named for what they do and the duplicate locals removed, with no change in behaviour.

The initialisation block fills `pageWidthSpin` several times. It sets a value from the cropped width, in millimetres or inches. It then sets a value from either the guessed original image width or the first image dimension, passing each through `setOriginalImageWidth`. After that it calls `setModelSizes` on `pageWidthSpin` and `paperSpin`. Finally it sets the cropped width again, because the comment says that value is meant to be the one shown on opening. To do that last step it creates `creepView2 = view` and `currentUnit2`, even though `creepView` and `currentUnit` already exist. Both are probably declared earlier in the same method, and `creepView` probably refers to the same view.

The problem is naming, not logic. `setOriginalImageWidth` divides by `SharedData.getUnitsMultiplier()`, truncates toward zero to at most three decimals, and returns a float. Its own doc comment says it turns 8.5079 into 8.507. A name that describes a unit conversion rounded down fits that better than a setter name. `setModelSizes` takes the editor's `JFormattedTextField` and changes its font. The comment about it following the last `setModel` confirms that is its job, so it should be named after the editor font. I rename both rather than just adding comments, because every call site reads wrong without them.

The second copy of the units check should reuse `creepView` and `currentUnit` by reassigning `currentUnit` from `SharedData.getUnits()` and upper-casing it as before. I am keeping the call order exactly as it is. The font setup still has to come after the last model change, and the cropped-width assignment still has to be last. `setOriginalImageWidth` is protected, so before renaming I need to search for overrides or callers in subclasses or the same package. Nothing else in the project should need to change.

Since behaviour must stay identical, a test should fix the truncation, for example 8.5079 becoming 8.507 under a multiplier of one. It should also check that on opening the spinner shows the cropped width in millimetres when the units contain "MM" and in inches otherwise.